Two publishing tests, one in ComposeTest and one in BroadcastDetailTest, each copy the same six-line sign-in of the agency user into the shop.example portal (portal 62). The duplicated steps are easy to let drift apart. Put that sign-in in the shared test base so both tests use one definition.

Today ComposeTest and BroadcastDetailTest each type the agency credentials through typeCredentials and wait for portalChooser. They click the second row of the portal list (index 1, commented as shop.example, portal 62), wait for the LoginActivity to finish, and call startNext. The only difference is how they use the resulting Activity: ComposeTest treats it as the dashboard, and BroadcastDetailTest passes it to openPublishingFrom. Both extend PublishingTest, which already holds openPublishing and openPublishingFrom, so a static helper beside them that returns the first screen fits that pattern.

I have it return the Activity rather than a PublishingActivity because the compose test needs the dashboard itself. The helper keeps each assertTrue, so a failure still points at the step that broke. The LoginActivity import moves into PublishingTest. ComposeTest can drop its own import of it. BroadcastDetailTest used the fully qualified name, so nothing changes there. Both tests should behave exactly as before.